The callback overrides in RevertExecutor use misleading parameter names. A ProductType argument is called "location", the login authenticator list is called "certificateAssignments", and the information callback takes "dt" and "object". Anyone reading or extending these overrides is misled about what each argument holds. The parameters should carry names that say what they are, consistent with the other DelegatingCallbacks subclasses, with no change in behaviour.

RevertExecutor overrides several DelegatingCallbacks methods. onDeviceConnection, onInformationAvailable and onServerConnection only log that they were suppressed. onLoginBegin and onTransactionBlockEnd first detach config by calling setDelegate(null) and then forward to super. None of that logic is wrong. The problem is that the first parameter is named "location" even though its type is ProductType, and the other names ("certificateAssignments", "dt", "object") don't describe their arguments. AnonymousActivationTask has the same naming issue. I'm renaming both classes to one vocabulary: product, deviceType, value and authenticators. The interface declaration probably deserves a look so the names match there too.

This is a pure rename. Java binds overrides by signature, not by parameter name, so dispatch stays the same. The only things I have to update are the references inside each method body, namely the super calls in onLoginBegin and onTransactionBlockEnd, plus, in AnonymousActivationTask, the status checks, the log calls and the forwarded onUpdateInformationAvailable call. The log messages at most print these parameters' values, so their text stays unchanged. Detaching config before forwarding also stays exactly as it is. A test should confirm that suppressed callbacks still never reach the delegate, and that login-begin and transaction-block-end still detach config and forward the same arguments.